The commonj-backed executor managers have two problems. Work that finishes very fast can leave a stale entry in the shared runnable map for good. join also reads its boolean the wrong way round, so a caller asking to wait for any item ends up waiting for all, and the reverse. Both should behave as callers expect: a finished item is never left registered, and JOIN_OR and JOIN_AND mean what they say.

Right now startExecute schedules the WorkAdaptor first. Only after that does it build the RunnableItem from workItem.getStatus(), hand it to the adaptor, and put the pair into getRunnables(). A short runnable can finish before setRunnableItem or the put happens. The adaptor's self-removal then finds nothing to remove, and the later put leaves an entry that never goes away. The item's initial status also depends on timing. I'll create the item first with RunnableItem.SCHEDULED and attach it to the adaptor before anything runs. Then I schedule and put inside a synchronized block on getRunnables(), so the adaptor's removal can't slip in between the schedule and the put. Creating the item after scheduling isn't an option, because the adaptor has to hold the item before it can run. This only works if WorkAdaptor's removal locks that same map, and I still need to check that.

In join, the parameter is treated as "join all": true calls waitForAll and false calls waitForAny. Callers probably pass ExecutorManager.JOIN_OR and JOIN_AND, so true really means OR. I'll rename the parameter to isOr and swap the two branches. The same two fixes go into ExecutorManagerCommonjImpl.

A test against a thread-backed WorkManager bound in JNDI should check the following:
- A blocked item starts as SCHEDULED.
- JOIN_OR over a blocked item and a quick one returns well before the timeout.
- After that, the quick item's map entry is gone and the blocked one's is still there.
- Once the gate opens, JOIN_AND leaves no entry behind.